On the change-quantity screen for product reception, the product-loaded callback is attached to the view model's dialog message stream, not to its product stream. The screen should react when the product arrives, so quantities and the pending navigation follow the loaded product.

In the setup that wires the master box and units text watchers, the screen takes `getViewModel().dialogMessage` and observes it with a `LambdaObserver` wrapping `ChangeQuantityCallback(this, 3)`. Right after, `pendingNavigation` is set, and the comment says this happens before the product is loaded. So callback 3 is plainly the product-loaded handler. Hooking it to the dialog message stream means it fires on messages, not on product loads. The fix is to observe `productLiveData` instead, keeping the same `D_2` type, observer and callback. The view model probably exposes this field alongside renamed members, as other screens are moving to new names too.

I keep the local variable name as it is and change only the source. Ordering matters. The observer still has to be registered before `pendingNavigation` is assigned, and callback 3 must tolerate firing while `pendingNavigation` is still null if the live data already holds a value. A test should check that posting a product runs callback 3 and that a dialog message does not.